In both the search result list and the hot-ranking article list, the method called on failures and empty pages is named `initHeader`. That name suggests it sets up a header view. What it actually does is handle a failed or empty load according to the current mode: show the empty view, reset paging on refresh, or keep the existing items on load-more. The misleading name makes the callbacks hard to read and invites misuse. It should be renamed to say what it does. Behaviour must stay the same.

In the search list content class, a public `initHeader` is called from several places. It runs from `onError` after the "获取数据失败" toast, and again when `apiResult` is null. It runs when the result state is false. It also runs from `handleUserList` and the topic-list builder when the parsed list is null or empty. Its own comment says it handles failure or an empty result per mode. The hot-ranking article list has a private method with the same name and the same role, driven by a `loadState` switch. Nothing about a header is involved in either. The name is simply wrong for what the method does.

I'm renaming it to `handleEmptyPage` in both classes rather than restructuring the logic. The method bodies are fine. Extracting a shared helper into `BaseRefreshLoadMoreLayout` is tempting, but the two versions differ in detail, and that would change behaviour, which isn't the goal. I also need to update the comments that mention `initHeader` by name, such as the one in `handleUserList` and the ones in the hot-ranking `onError` and parse path, so they don't point at a name that no longer exists.

In the search class the method is public, so other callers in the project probably exist. They still need a look, and any of them has to be updated, or the build breaks. The hot-ranking version is private, so its rename stays inside that class. No test should need new behaviour assertions. Existing tests that cover empty-result and error paths in refresh and load-more modes should pass unchanged, and a successful compile confirms no stale references remain.